The property detail screen and the defect lists still run on the project's own adapter classes and item base class. The other screens are moving to Groupie's GroupAdapter, Section and BindableItem. PropertyDetailObserver has to keep working once propertyDetailAdapter is a GroupAdapter<GroupieViewHolder>, so the property menu tiles still refresh correctly when new data arrives.

On SUCCESS with an ArrayList payload, PropertyDetailObserver currently walks propertyDetailAdapter.items. It casts each entry to AdapterItem, calls detach(this) on it, clears the list and calls notifyDataSetChanged. It then adds one MultiTypeItem per MenuTile through addAdapter. Once the activity's field becomes Groupie's GroupAdapter, this no longer fits: it has no exposed mutable items list of AdapterItem and no addAdapter. The manual detach loop existed only because the old adapter required it.

GroupAdapter.clear() unregisters the old groups itself and notifies the change, so I replace the detach, clear and notify block with a single clear() call. I switch addAdapter to add, and drop the AdapterItem import. The filterIsInstance step for MenuTile stays as it is, and so does the per-item notifyDataSetChanged, which is redundant but harmless. This works only if MultiTypeItem is itself a Groupie Group or Item. That needs checking, as do the other observers that still call addAdapter. A test should feed two successive SUCCESS lists and confirm the adapter then holds only the second list's MenuTile items, with non-MenuTile entries skipped.